When an HTML body has an image whose source is empty or fails to load, the image getter crashes or yields a broken drawable instead of carrying on. A missing or unloadable image should just produce no drawable, so the rest of the content still renders.

At present, getDrawable ends by calling fetchDrawable(url), even when url is an empty string. Inside fetchDrawable, the ".gif" branch wraps the result of GetGif in a BitmapDrawable without any check. The other branch asks ImageLoader.loadImageSync for the URL, then retries with ".thumb.jpg" stripped, and wraps whatever comes back. Either of these can be null, and wrapping a null bitmap produces a drawable with nothing to draw. That is probably what breaks the later code that sizes or draws it, since the caller already has to cope with a null drawable.

I'll skip the fetch when url has zero length. I'll also create the BitmapDrawable only when the bitmap is non-null, in both branches, and otherwise leave drawable null. I'm not adding a placeholder image, because the method can already return null and a placeholder is a separate decision. Whoever calls getDrawable still needs a look to confirm it handles null. A test should pin down three cases: an empty src, a gif that fails to load, and a jpg whose thumb and full-size loads both fail. Each should return null without throwing.